The ring colour picker's touch hit-testing and angle code is full of casts to float that do nothing, because the values are already floats. They clutter the code and show up as redundant-cast warnings in the IDE and lint. I want those helpers cleaned up so they read plainly, with touch and angle behaviour exactly as it is now.

In isMarkPointRange, isCenterButton and isPointRange, each touch coordinate is offset from a reference point (markPointX and markPointY, or circleX and circleY), and the result is wrapped in a float cast. The parameters x and y are floats, so the subtraction is already float as long as those fields are floats too, which they probably are. That makes the cast pure noise. I need to confirm the field types first: if any of them were double, dropping the cast would no longer compile, because a double cannot go into a float local without one. In the angle setter, angle = (float) Math.round(angle) also casts needlessly. Math.round returns an integer type, and assigning it to a float or double is an implicit widening, so the rounding still gives a whole number and this.angle gets the same value.

This is a behaviour-preserving cleanup, not a fix. Distances, thresholds and the rounding of values like 359.6 up to 360 all stay identical. I keep the (float) on the Math.sqrt results, since those return double and do need narrowing. No other file changes alongside this one. A test would pin down that taps inside and outside the centre button, ring and mark point are classified as before, and that stored angles stay whole degrees.